Tapping a property card on the home screen must open its details, as a real finger would. The booking flow test cannot show this today: it clicks the card directly, so anything lying over home that swallows touches goes unnoticed.

Today the booking flow test finds the first card in the "Chalets" section's ItemTypeRV and calls performClick on it. That calls the card's click handler directly and skips touch dispatch entirely. If some view sits over home and takes the touch, the test still passes. The likely suspect is the sort popup, which probably still covers the screen while it is closed. The sort popup test is being tightened in the same spirit: it now checks that SortRV is not shown before the popup opens, and it clicks a laid-out row instead of a hand-bound view holder.

I'd rather send a real tap through the activity, using a tap helper on main, so the event travels the same path a finger's would. A test that does this pins down the outcome that matters: with no popup open, the touch lands on the card and the details for "Sea View Chalet Marassi" appear. If something covers the card, the cast of the shown fragment to ProductDetailsFragment fails. I'll keep bookNow on performClick for now, since the question here is the home screen's cards.